The computer opponent's code has fallen out of step with the rest of the pool engine. The shared random generator, the rule set's difficulty setting, the cue ball's coordinate fields and several rule helpers (cushion-shot scoring, pocket aiming, and the check that a cue-ball spot is clear) have all been renamed elsewhere. The AI player still uses the old names, so the project no longer builds. It needs to use the current names, and its shot choice, aim jitter and free-ball placement must behave exactly as they do now.

The AI player picks its shot in stages. It first tries to pot a ball it can reach directly. If that is blocked and the difficulty is at least 2, it tries a bank or block shot. Failing that, it tries to hit any legal ball, again falling back to a cushion attempt at difficulty 2 or more, and as a last resort it aims at a random angle. At difficulty 0 it calls jitterAngle after choosing a plan, which adds a random offset to the angle and scales power by 1.4. For free-ball placement it samples cue-ball spots inside the sampling rectangle, keeps only those where the cue ball is clear, runs collide, keeps the best result and puts the cue ball back where it was. Every one of these steps touches a name that has since been renamed.

The cause is purely mechanical. The sibling rule classes already use offsetX and offsetY on BallSprite, setVisible, phase and respawnBall, and PoolRules now holds the shared random generator. AiPlayer still uses RandomSource.random, rules.difficulty, bestCushionShot, aimFreeBall, isCueBallClear and posX/posY. I will map each one directly: PoolRules.random, rules.mode, aimKickShot, aimAtPocket, containsPoint, offsetX and offsetY. I'm not adding shims or aliases under the old names. Keeping two names for one field or method invites drift, and the other rule classes have already moved over.

Behaviour has to stay the same, so the numbers stay as they are. The jitter range is nextFloat() * 1f - 0.5f, the power factor is 1.4f, and the random fallback angle is nextFloat() * 360. The free-ball sampling is x = nextFloat() * width - 1170f and y = nextFloat() * 1120f - 550f. The thresholds also stay: mode == 0 for jitter and mode >= 2 for cushion attempts. I'm assuming rules.mode holds the same meaning difficulty did. The "basic difficulty" comments suggest it does, but I want to confirm how mode is set before relying on it.

The free-ball sampling loop needs the most care. It repeats while the clear-spot check returns false. The new name, containsPoint, reads more like "the point is occupied" than "the spot is free". If its return value were inverted relative to isCueBallClear, the loop would only accept overlapping spots. I'll check its implementation before treating this as a plain rename. The saved and restored cue-ball coordinates must also use the same fields the loop writes to. If savedX/savedY read one field and the restore wrote another, the real cue ball would be left at the last sampled spot.

Switching to PoolRules.random probably means the AI now draws from the same generator the rule classes use; EightBallRules calls random.nextInt(2) in setTable. That shared draw is fine and arguably better for reproducing a game from one seed. aimAtPocket keeps its old contract: a negative estimate means skip that pocket. aimKickShot's callers likewise skip results of zero or below. Both contracts are worth checking against the helpers' implementations.

For tests, I'd seed the generator and confirm that a fixed table layout gives the same plan, target ball, angle and power as before at mode 0, 1 and 2. That covers the jitter path at 0 and the cushion paths only from 2. A free-ball test should check that after sampling the cue ball's offsetX and offsetY match their values before the call, and that the chosen spot never overlaps another ball. The random-angle fallback should always give a value in [0, 360).